The gradient progress bar composable still runs on the project's own composer types and compares remembered values against that composer's own empty marker. The rest of the UI is moving onto the real Compose runtime composer, so this composable no longer fits with its callers and cannot share remembered state with them. It should accept and use the project's current composer type and treat a slot as empty exactly when the Compose runtime says it is. The visible behaviour must not change: the same defaults, one-time creation of the animation state, and the same recomposition.

Today `gradientProgressbar` takes a `z.g` composer and starts its restart group into a `z.h_2`. Every remember-style block compares `rememberedValue()` with `z.g.a_2.a` to decide whether to build and store a value. There are three such blocks: the spring spec keyed on the constant 0.01 threshold, the `k.b_2` animatable seeded with the first target, and the channel built by `q_2.r(-1,null,6)` that the two effects share. The recompose updater at the end casts its composer argument to `z.g` and calls the function again with the resolved values and the original `defaultFlags`.

The cause is that `runtime.UiComposer` no longer extends `z.h_2`. It is now a wrapper around `androidx.compose.runtime.Composer` that forwards calls and keeps fields such as `inserting` in sync. Its old `Markers.EMPTY`, which was just `z.g.a_2.a`, goes away. So this file has to stop naming `z.g` and `z.h_2`. The signature, the restart-group local, and the cast in `ProgressbarUpdater` all need to become `UiComposer`. The rating dialog files make the same move, and I'll follow their pattern.

For the empty check I could route through some marker on `UiComposer`. The dialog code, though, compares directly with `Composer.Companion.getEmpty()`. That is the right choice if `rememberedValue()` on the wrapper hands back whatever the library composer stored, which is probably what it does since it forwards. Keeping the old `z.g.a_2.a` comparison would be worse than untidy. The library never returns that object, so every remembered slot would look filled. The casts to `i_2`, `k.b_2` and `f_2` would then fail or misbehave on first composition. I still want to confirm that `UiComposer.rememberedValue()` passes the library value through without translating it.

The updater cast is the subtle part. `endRestartGroup()` returns a `y1_2`, and whatever later invokes the lambda must pass a `UiComposer` and not a raw library `Composer`. The wrapper's `toProject` turns a `Composer` into a new `UiComposer`, so that path probably exists. I need to check that the scope-update bridge really calls it. If `endRestartGroup()` returns null, the scope cannot recompose and no updater is set, and that stays as it is. The updater still forces bit 0 with `changeFlags|1` and passes `defaultFlags` unchanged, so defaulted parameters resolve the same way on a re-run.

Other callers matter too. Anything that calls `gradientProgressbar` with a `z.g` will no longer compile, so those call sites have to pass a `UiComposer` as well. The helpers that receive `composerCompanion` also need a look: `p_2.G0`, `t0_2.e`, `t0_2.c` and the layout and drawing calls further down. They must accept the wrapper type now that it is not a `z.h_2`. Some of them may be among the further files changing alongside this one. The remaining `z` imports, `j1_2`, `l2_2` and `t0_2`, are untouched here.

A test should compose the progress bar once, then recompose with a new target value. It should check that the animatable and the channel are the same instances across both passes and that the spring spec is built only once. That shows the empty comparison matches the runtime's sentinel. A second test should trigger the restart scope's updater. It should check that the function re-runs with the same resolved horizontal padding, background, vertical spacing, colors, duration and delay, and that no class-cast failure occurs on the composer argument.